The data-binding classes, including ChannelListFilterSelectionBinding, mark their nullable parameters and return values with an annotation whose name, `i.o0_2`, says nothing. The view model getter and setter use it, and so do the optional `root` and `component` arguments of the `inflate` and `bind` overloads. Tools and Kotlin callers do not recognise it as a nullability marker, and people reading the code can't tell what it means. I want these spots to carry the standard AndroidX `@Nullable` annotation, so that nullability is clear and can be checked. This should be done the same way across all the generated binding classes.

Right now, in ChannelListFilterSelectionBinding, `setViewModel`, the `getViewModel` return, the `component` argument of the deprecated `inflate` and `bind` overloads, and the `root` argument of the `inflate` overloads all carry `@i.o0_2`. The `LayoutInflater` and `View` arguments already use `@NonNull`. From where `@i.o0_2` sits, it is meant to mean "may be null". That fits the code: `inflate(inflater, component)` passes a literal null root to `ViewDataBinding.inflateInternal`, the three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()`, and the view model can be unset. The name is unclear, though, and nothing treats it as a nullability annotation. Kotlin callers get platform types, and lint can't flag misuse.

The fix is to swap each use for `androidx.annotation.Nullable`. In this file the references are fully qualified, so I write `@androidx.annotation.Nullable` in place and leave the imports alone. In ActivitySettingBinding, `o0_2` is imported and used by its short name. There I replace the `import i.o0_2;` line with `import androidx.annotation.Nullable;` and use plain `@Nullable`. One option is to keep the odd annotation and teach tools to recognise it, but that keeps a confusing name and needs extra configuration. The standard AndroidX annotation is already what `@NonNull` pairs with here, so switching to it is the simpler choice. No behaviour changes: the method bodies, the layout id `R.layout.dialog_fragment_channel_list_filter_selection` and the deprecation markers all stay as they are.

The same swap has to happen in every sibling binding: FragmentPostcodeSearchWebViewBinding, ActivitySettingBinding, FragmentSettingFollowMessageBinding, FragmentEmailSignUpVerifyBinding, and probably others. I need to search for any remaining `o0_2` references, both qualified and imported, so none are left and no unused import remains. A test for this would mostly be a compile check. It should also confirm that a Kotlin caller sees `viewModel` as nullable and can pass null for `root` and `component` without warnings.